Across the codebase many variables and parameters carry vague or misleading names. Examples are `string`, `p1`, `bl` and `defaultCode`, and some fields are named for one thing while holding another. This makes the code hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

In the PIN activity, the method that reports a failed PIN entry builds a message. Change mode checks the old PIN against the stored "hideAppPin" preference and picks "New Pin doesn't match" when it is correct, or "Incorrect old Pin" when it is not. Set mode uses "Pin doesn't match". The result is held in a local called `string`, which names its type, not its role. I rename it to `message` and pass that to `Toast.makeText`. The conditions, texts and toast duration all stay as they are.

This belongs to a wider pass of pure renames. Parameters become `parent`, `viewType`, `isChecked` and `verticalOffset`. Fields whose names contradict their meaning become `ownAddress`/`firstAddress`/`lastAddress` and `ftpPort`, and the FTP start and stop methods get matching names. Call sites of any renamed public member elsewhere still need a look. Nothing here changes behaviour, so the existing tests should pass unchanged. A check that each failure path still shows the same toast text would confirm it.